When the "appoint" tab event is stored as a sticky event before the bills screen opens (for example, sent from elsewhere in the app before the user switches to bills), opening the bills tab should land on the appointments view. Today the stored event is not reliably applied, so the user may see the general bills list instead.

BillsMenuFragment registers with EventBus in onCreateView, right after ButterKnife binds the views. The comment there assumes bound views are enough. But a sticky event is delivered synchronously during register(), and the subscriber also depends on state that initUI sets up later: the checked-change listener and both child fragments. With registration in onCreateView, a pending "appoint" event probably checks the radio button before any listener exists, or switches to a child that has not been added yet. The switch to BillsAppointmentFragment is then lost. I will move register(this) to after initUI and presenter.subscribe(), so a delivered sticky event finds everything ready. I also need to check that the matching unregister still pairs with the new registration point, so a recreated view cannot register twice.

The test should post "appoint" as a sticky event before MainActivity is built, then click home_bills_rb. It waits until BillsAppointmentFragment exists, removes the sticky String event so it does not leak into other tests, and asserts that the appointment fragment becomes visible while BillsFragment is hidden.